The checksum method in PlaylistReportAnIssueDialog stores its MD5 result in a misspelled temporary variable, `checsuMd5`, and then returns it on the next line. This adds noise to a small method. It should return the hash directly, with the same behaviour as today.

The method builds a `beforehash` string. It joins the literal "insert_premium_video_error", the user id from SharedPrefrences (an empty string if no id is stored), the playlistId, PPUConstants.COMMON_SALT and a trailing key segment, all separated by colons. It uppercases that string and passes it to WebUtils.getMD5EncryptedString. The result goes into `checsuMd5`, and the next line returns it. The variable is never read again, and its misspelled name makes it look as if it has some purpose beyond being returned.

I'll return the call's result directly and leave the string building and the uppercasing untouched. I could also have just fixed the spelling, but that keeps a pointless line. The output has to stay byte-for-byte the same, including the empty-segment case for a missing user id that the comment describes. A test should pin the hash for a known user id and playlist id, and also for an unset user id.